The unit-list callback imports Unit, Function1, Intrinsics and PagingData from packages like `lang`, `functions`, `jvm` and `app.paging` instead of the real Kotlin runtime and AndroidX Paging classes. This breaks compilation and linking against the actual libraries. Point these references at the real types.

The file imports `lang.Unit`, `functions.Function1`, `jvm.Intrinsics` and `app.paging.PagingData`. The callback itself is a Function1 whose classId picks a branch: 0 selects, 1 and 2 refresh, 3 submits paging data. Those import paths are not the locations of the Kotlin stdlib or AndroidX Paging types. The adapter and the views, however, work with `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `androidx.paging.PagingData`. As long as the imports are wrong, the class cannot be handed to Kotlin APIs as a Function1, and it cannot pass PagingData to the adapter.

I am only changing imports, not the bodies. Many sibling callbacks across modules have the same mismatch, with odd package prefixes such as `lang` and `functions` recurring across files, and they all get the same fix. `app.paging.ItemOrderListAdapter` keeps its app package. Its submit method probably expects `androidx.paging.PagingData` already, and I still need to check that. A compile of the module is the real test. A useful unit check would invoke the classId 3 branch with a real PagingData and confirm the adapter receives it.